The click handlers in the complementary screen pass level identifiers to the detail and list fragments by wrapping integer literals in String.valueOf, even though the values are fixed strings like "4", "8", "3" and "2". This reads oddly beside the plain string literals used in the neighbouring checkLevel calls. It is part of a wider tidy-up of unclear names and redundant casts across the fragments. Behaviour must stay exactly the same.

In three onClick branches, the last two for btn3 and btn4, the code builds a TestDetailFragment with String.valueOf(4), String.valueOf(8) or String.valueOf(3) as the last argument. Another handler builds a TestListFragment with String.valueOf(2). A similar branch presumably exists for the first of these calls, but the condition above it is outside what I am looking at. The btn4 branch gates on UrlController.checkLevel("3", ...) with a literal string, so the two styles sit side by side. Converting a constant int to a String at runtime adds nothing, since the result is always the same text. Swapping in the literal strings "4", "8", "3" and "2" gives identical values and makes the checked level easy to compare with the level passed on.

I am deliberately leaving the values as they are. The comments say btn3 is gated on "6" but passes "8", and that btn3 and btn4 set their levels separately, so I must not line them up or pull them into shared constants that would suggest they should match. There is no edge case here, because String.valueOf of a small int literal equals the literal. The same cleanup touches other fragments: the misspelled complentrays variable, paramView, and cryptic token and colour names in ComplementaryBookFragment, plus redundant (View) casts. A test only needs to confirm that each button still opens its fragment with the same level string.